The fragment base classes make every screen supply its view model through an overridden getter function and read its view binding through a getter call. That reads like Java in a Kotlin codebase and adds boilerplate to each fragment. Fragments should instead override an idiomatic Kotlin property for the view model and read the binding as a property. The behaviour of each screen must stay exactly the same.

Right now OrderReturnFragment overrides getViewModel() to return a lazily created orderReturnViewModel. It calls getBinding() on each use and null-checks the result, for example in resolveConfirmBtnEnabled and in the block that fills goodsCountTv, goodsPriceTv and totalValueTv. The body already reads viewModel.selectedProductsState, so Kotlin already sees the getter as a property. The awkward part is only the declaration side. I'm changing the base contract to an abstract viewModel property and exposing binding as a nullable property. Subclasses then override with a get() that returns their existing lazy instance. I'm keeping a custom getter instead of moving the by lazy delegate onto the override, so the lazy field and the providerFactory creation stay untouched. Fragments that already hold a private viewModel field, like BalanceDetailsReservedFragment or PointsDecreaseFragment's constructor parameter, can just turn that field into the override.

Binding stays nullable, so the safe calls remain and the confirm-button check still treats a missing binding as empty text. Every subclass of BaseNavFragment and BaseRouteFragment has to move over together. Casts like lazyViewModel as EmptyNavViewModel carry over unchanged. KDoc that mentions getViewModel should be updated too. A test should check that repeated reads of viewModel return the same instance, and that the confirm button is enabled only when both a non-empty reason and a selected product are present.